On devices running Android older than 9, reading the app's installed version code can fail, which breaks the customer screen and the self-update check. The version code should be read on every Android version the app supports. Also, the "no connection" error still names the old brand, NorthLink. It should say VPNBox, and sign-out must keep recognising that message.

`CustomerScreen` reads `installedVersion` from `getPackageInfo(...).longVersionCode`. That property only exists from API 28. The app's minSdk is probably lower, so older devices would hit a missing-method failure as soon as the screen composes. `MobileUpdateActivity` has the same problem in its `check(code > ...)` guard. I could wrap each call in a `Build.VERSION.SDK_INT` branch that falls back to the deprecated `versionCode`. AndroidX's `PackageInfoCompat.getLongVersionCode` already does that, and it keeps both call sites to one line, so I'm using it in both files. The value passed to `reportDevice` and compared against the update metadata stays a long. On old devices it is just the int version code widened. Any other direct use of `longVersionCode` in the project still needs a look.

The error text in `job` changes from NorthLink to VPNBox. The comment next to it says sign-out depends on this exact message, so the matching string used by the sign-out check has to be updated to the identical text. I still need to find and change it.

A test should confirm three things:
- `CustomerScreen` and the update check work on a pre-28 emulator.
- An equal version code still makes the update check fail.
- The new error message still triggers sign-out.